When the skins list holds more than one native ad, tapping an ad's call-to-action or its main image can open the URL of a different ad. Tapping an ad should always open the URL of the ad shown in that row. Otherwise users land on the wrong page and the click report goes to the wrong entry. Both tap targets should behave the same way.

Native.click() reports and opens whatever entry Native.currentPosition points at. Its doc comment describes that as the entry last returned by get(). The adapter binds a native row by calling Native.get(), then wires the CTA button and the main image to call Native.click() later. By the time the user taps, other rows may have been bound, or get() may have been called again, so currentPosition can have moved to another ad. With a single ad the bug never shows, which is probably why the existing test passes.

My fix is to capture Native.current() at bind time in a final local, and have both click listeners set Native.currentPosition to that value before calling click(). I am not changing click() to take an index, because its contract stays small and I only need to update the comment: callers now point currentPosition at the ad they show. For the test, I load two ads, "Dragon" and "Castle", with the URL built from the title. Which ad lands in row 10 depends on the rotation, so I read the shown title and don't hardcode it. I click both native_cta and native_main_image, and assert that each click launches the URL matching the shown title. Row 11 still stays hidden.